The hand-written view binding classes for list items and headers point at a homegrown binding package and a nonstandard resource-id holder, R.ResourceIds, instead of the AndroidX view binding library and the standard R.id ids. That mismatch keeps them out of step with the rest of the Android toolchain. I want every binding class, including the benefit item binding, to build against AndroidX view binding and the generated R.id ids. Lookup and missing-view behavior should stay exactly as they are today.

The benefit item binding currently imports ViewBinding and ViewBindings from a bare viewbinding package. It reads each child id from R.ResourceIds before calling findChildViewById on the root. The labeled missingId block stores each id first and breaks out on the first null. Only a complete set of six views reaches the constructor, and the error after the block can name the missing one. That flow is fine. The problem is where the types and ids come from. The library that actually provides these types is androidx.viewbinding, and the build generates view ids under R.id, so R.ResourceIds is probably just an unclear alias that needs to go.

The fix is a straight substitution. I'll import androidx.viewbinding.ViewBinding and ViewBindings and swap each R.ResourceIds.x for R.id.x, keeping the same names: benefitImage, benefitImageLayout, benefitSubtitle, benefitTitle, newTag and redeemText. I'm leaving the casts and the lookup order alone. The order decides which id the exception reports when several views are missing. I'm not adding a compatibility shim for the old package, because consistency across classes is the whole point.

Several sibling bindings get the same treatment: BenefitViewedItem, EditProfileHeader, ZipcodeSearch, PhotoItem, EditProfileSingleChoiceItem and TypingIndicatorItem. All of them also move off BindingRoot and ViewFinder. The build needs the AndroidX viewbinding dependency, and every referenced id still needs checking against the layout XML. A test should inflate the layout and confirm all six views bind. It should also remove one view and check that the exception names that view's id.